The month-block arithmetic in the calendar view is hard to follow. The totals for each of the three visible months are kept in fields called `one`, `two` and `three`. Both the date-assignment pass and the re-update pass compare cell indexes against sums of these, so a reader has to work out what each name holds before the blank-cell ranges make sense. The local `now1` in `reUpdate` is also unclear. I want names that say what each value is, and the doc comment kept in step with them, with no change to how cells are dated or flagged.

Today `updateCalendar` sets `calCalendar` to the first of the month and stores three totals: `null_count[0..2]`, `null_count[3..5]` and `null_count[6..8]`. These go into `one`, `two` and `three`. It then walks `days` through a chain of six empty branches that skip each month's leading and trailing blank cells. Only cells that fall through to the final else get `mOnDayCellClick` and a real date. `reUpdate` repeats the same branch chain with the same bounds, such as `i >= one + two && i < one + two + null_count[6]`. Each of these reads as unexplained arithmetic on numerals.

The problem is only naming. The values hold the total cell count of the first, second and third month blocks. The current names give no hint of that, and the doc comment has to explain that "one, two and three come from null_count". I will rename them `firstMonthCells`, `secondMonthCells` and `thirdMonthCells`. I will update every use in both branch chains and reword the doc comment to speak of the month cell counts. In `reUpdate` I will rename `now1` to `now`, since nothing else in that method needs to be told apart from it. Before I do, I will check that no other `now` is declared in that scope.

The duplicated six-branch chain invites a bigger cleanup. I could pull it into one helper that decides whether an index is blank, or turn the three fields into an array indexed by month. I am holding back on purpose. Either of those would change the control flow in two places at once. That makes it harder to confirm the result is identical, and it mixes a rename with a restructure. A rename that leaves every comparison, operator and `+ 0` term as it is can be checked by eye. A later change can fold the chains together once the names make them readable.

Edge cases come down to keeping the bounds exact. Each range pairs an inclusive lower bound with an exclusive upper bound. The second block's trailing-blank range starts at first-month cells plus `null_count[3]` plus `null_count[5]`. The third block's starts at the first two totals plus `null_count[6]` plus `null_count[8]`. All of these must keep the same operands in the same order. The fields have no access modifier, so they are package-visible. I need to search the package for any other reader of `one`, `two` or `three` and rename it as well, or the build will break. The doc comment's warning that `drawCalendar` must run first still holds, because the counts still come from `null_count`.

No other logic needs to change. `reUpdate` still reads the fields that `updateCalendar` fills in, so the dependency between the two methods stays the same. The `today` calendar is still built from the current year, month and day after `clear()`, only through the renamed local.

A test should pin down that behaviour is unchanged. Given a known `null_count`, the cells in each leading and trailing blank range should get no click listener and no date. Every other index should get `mOnDayCellClick`. The test should cover both edges of every range, especially the index equal to first-month cells and the index equal to the sum of the first two totals. After `reUpdate`, the same cells should remain blank and the rest should have their flags recomputed as before.